The factory for ConfigTransferUseCaseImp is built on local Provider2 and Factory types from the inject and di packages, not on the standard javax.inject provider and Dagger's factory interface. Other use-case factories use mismatched packages for the same roles. It should speak the standard types so it composes with the rest of the dependency graph.

ConfigTransferUseCaseImp_Factory holds a Provider2<ConfigSharedUseCase>, takes one in its constructor and in the static create method, and implements Factory<ConfigTransferUseCaseImp> from di. The companion factories in the config package use the same inject/di pair, while support and wallet ones use providers.Provider2 and factories.Factory. That inconsistency is the root problem. Any component wiring these together has to bridge between look-alike interfaces that are probably not interchangeable. I'll switch to javax.inject.Provider and dagger.internal.Factory rather than keeping Provider2 as an alias or adapter. The factory's shape already matches the Dagger convention: a provider field, a constructor, a static create, and a get() that queries the provider each call.

Only the imports and the three type mentions change here. The generic parameter ConfigSharedUseCase and the construction logic stay. Callers passing Provider2 will need updating, and the sibling factories move the same way. A test should check that create with a javax Provider returns a factory whose get() builds a fresh ConfigTransferUseCaseImp from the provider's current value.